In WebActivity, the parent layout for the AgentWeb view is built as LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means "fill the parent" to make sense of it. The size should be stated by name so the intent is clear. The other AgentWeb setups across the app write it the same unclear way and should be brought in line.

In WebActivity, the AgentWeb builder gets its parent from findViewById(viewBinding.frameContainer.id) and passes LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the container. Nothing is broken at runtime. The problem is that the bare number hides the meaning and invites someone to "fix" it into the wrong value. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That changes no behavior, since it is the same constant, and it keeps the LayoutParams type the code already uses. I'll leave the rest of the chain untouched: the parent lookup, the indicator, the clients, and the empty-string fallback for a missing secondary extra.

The same -1, -1 pattern appears in several other AgentWeb setups, so I'll update them together. One of them is PaymentAgreementPopup, which builds FrameLayout.LayoutParams. There I'll use FrameLayout.LayoutParams.MATCH_PARENT instead, so the constants match that class. No new test is needed. A quick check that each web page still fills its container is enough.